The reply handler's message dispatch still calls a ServiceClient helper with an unclear numbered name and listener callbacks under their old names. Those entry points are getting descriptive names, and the dispatch must call them so it keeps compiling and stays readable.

Right now HandlerMessageTask switches on the incoming message. In case 2 it hands the message and the handler's owner to ServiceClient.access$400, a name that says nothing about its job. In a later branch it checks msg.arg1: nonzero calls the owner's listener onEnabled(), and the path after that calls onDisabled(). ServiceClient's helper gets the name deliverResult, and the listener's callbacks become start() and stop(). This handler is a caller of all three, so it has to follow the new names or it stops building.

I only swap the names at the call sites. The arguments stay the same, and so do the mode == 0 early returns after each call and the order of the branches. This is a rename, not a behaviour change, so I leave the control flow alone. Every other caller of the old helper name and of the old listener method names, and every class that implements that listener, probably needs the same update. I still need to check those. A test should send a case 2 message and confirm that deliverResult receives it. It should also send the enable-state message with arg1 nonzero and with arg1 zero, and confirm which of start or stop the listener sees under each mode value.